When the profile screen opens for a signed-in user who has no saved user record, it crashes while trying to fill in the name, city and state fields. It should open with empty fields instead. Also, when the profile fails to load from the server, nothing tells the user. They should get a short server-error message rather than a silently blank form.

Today loadData reads the current user's node under "users" once and calls dataSnapshot.getValue(User.class). When that node is missing, the result is null, and the very next call, userData.getName(), throws. So a user whose record was never written crashes the fragment. The fix is to return early when userData is null, which leaves the edit fields empty as the comment should now say. I could supply a blank User and fill the fields from it, but that writes the same empty strings for nothing. The early return is smaller and shows the intent. The getCurrentUser() call still assumes someone is signed in, and I am not changing that here.

onCancelled only prints the stack trace, so the user sees a form that never fills in. I will add a short toast using R.string.server_error. That string probably exists already, but I need to check it is defined. In the state-save success toast, I can also pass R.string.save_success straight to Toast.makeText instead of going through getString. That way it does not depend on the fragment still being attached when the callback arrives. A test should cover two things: a missing user node loads without a crash and leaves the fields empty, and a cancelled read shows the server-error toast.